The click handler for the world-model page calls the fragment, its view model and the guide animation view by method names and fields that don't match what those classes offer. As a result it no longer lines up with them. Tapping "retry" on the end view, or tapping through the guide, should again record a fresh page appearance, reconnect with the current query data, and end the guide properly.

Right now the retry branch hides the end view and generates a new UUID into mQueryId. It then calls onNewQuery and mViewModel.requestWorldModel, passing mCreateWorldSource, mPayload and mExtras. The guide branch calls guideView.dismiss(true), or fragment.onGuideFinished(true) when there is no guide view. The fragment probably now exposes recordPageAppear and hideGuide. The view model's entry point is probably connect, taking the cover image URL, query text and query params. The guide view probably ends its animation through stopAnimation. I'll check each of these signatures before relying on them. I'll keep the ordering where the new id is assigned to mQueryId inside the first call's argument, so recordPageAppear and connect both see the same fresh id. I'll update the comment to name recordPageAppear.

The rest stays the same. The null-view-model path still logs the warning and does nothing else. In the guide, a tap in phase 2 still moves it to phase 3 and calls notifyAnimationEnd after stopping the animation. The `phase != 3` part of that check is redundant, but I'm leaving it alone. A test should pin down four things. Retry with a view model passes one identical new id to both calls, along with the cover URL, query text and params. Retry without a view model only logs. A phase-2 guide tap stops the animation and notifies the end. A tap with no guide view calls hideGuide(true).